When record values are spliced into the quoted parts of dictionary filter conditions, the escaping of backslashes and single quotes is written out inline in DictAspect and again as a private helper in ColumnDefineExportBase. The two copies can drift apart. The wanted outcome is one shared escaping routine that both places use, so their behaviour stays identical.

Right now DictAspect builds the filter SQL by splitting each field value on commas and picking the part for the current key position. It then replaces each placeholder through matcher.appendReplacement. The chosen part is escaped inline: backslash becomes a double backslash, then a single quote becomes two quotes. ColumnDefineExportBase does the same thing through its own private quoteValue(Object). Keeping two copies means a fix in one can miss the other. SqlInjectionUtil is already the class ColumnDefineExportBase uses for SQL filtering, so I'm moving the helper there as a public static quoteValue and calling it from both.

The order of the two replacements stays the same. Backslashes go first, though the quote step adds only quotes, so no added backslashes could be doubled again. Matcher.quoteReplacement still wraps the result, because appendReplacement reads $ and backslash specially. The helper calls String.valueOf, so a null value still comes out as "null", which is the same as before in the export class. The empty-string fallback for missing parts is unchanged. A test should check that a value containing both a quote and a backslash produces the same filter text through either caller.